The composable components code names the same basic types in many different ways. Callbacks appear as Action0/Action1/Action2 or app.functions.Function1. Pairs appear as nc.g_2 or Pair2. A failed result is nc.i_2, and the coroutine scope is md.y_2. Neighbouring screens do the same, each with its own aliases. This makes values hard to pass between files and the code hard to read. All of these should refer directly to the standard Kotlin function, pair, result and coroutine-scope types. Behaviour must stay exactly as it is today.

Today ComponentsKt uses several unclear names for what are plainly standard Kotlin types. ClickableTitle and LetterPicker take their callbacks as Action0 and Action1. Remembered lambdas are cast to Action1 before they go to onLayoutChanged, layer, canvas and drawBehind, and produceState gets an Action2. putStateValue and the dictionary editor build nc.g_2 pairs: the word/value entries and the Name/Words/Details tab titles passed to oc.y_2.e. The sample word list in ClickableTitle's body uses Pair2 and reads its public fields first and second. The typeface cache treats a result of type nc.i_2 as a failure and caches null. Two composables cast a remembered scope to md.y_2.

The problem is that the same concept has a different local name in each file. AiSettingsContent uses nc.g_2 and reads fields R and S. ShortcutScreens uses basics.Pair2, data.ValuePair and Callback0..2. AnalyticsScreens uses core.KeyValue, Lambda0..2 and more. Moving a pair or a callback from one file to another depends on all these aliases agreeing, and no reader can tell that they do. I want every site to name kotlin.jvm.functions.Function0/1/2, kotlin.Pair, kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope directly. These other files move to the same types at the same time, so the shared helpers line up. Examples are ModelCalls.callAsync with its Pair arrays, submitProofread's langPairs parameter and DictionaryRequests.send.

I could have kept the aliases and only documented them. That would leave the mismatch between files in place. Changing only the import lines is also not enough. Many sites spell nc.g_2 out in full, so those have to become kotlin.Pair in place, including the typed array in the tab-title code. Where Pair2 was read through its fields, I need kotlin.Pair's getFirst() and getSecond() instead, because kotlin.Pair has no public fields from Java. AiSettingsContent likewise replaces reads of R and S with getFirst() and getSecond(), matching the order in which the pairs were built.

Some details need care. Once the import block changes, the simple name Function1 in this file means kotlin.jvm.functions.Function1 instead of app.functions.Function1. I still need to check that every existing use of Function1 here accepts the Kotlin interface. After the edit, kotlin.jvm.functions.Function1 is imported twice. Java accepts a repeated identical single-type import, but I may tidy it anyway. The failure check now tests against kotlin.Result.Failure. I need to confirm that Java code can reference that class, and that the values coming back from fl.a really are boxed Result failures. Otherwise a font that fails to load would fail the cast to Typeface and not be cached as null, and it would be retried.

Elsewhere, every caller of ClickableTitle and LetterPicker must now pass kotlin.jvm.functions.Function0 and Function1 values. The remembered helpers, such as GlyphSizeObserver, GlyphLayer, PlaceholderDraw and the glyph painter, must implement the Kotlin Function1 so the casts succeed when the code runs. The object stored under objRememberedValue4 for produceState must implement Function2. Its produced value must now be a kotlin.Pair, or LetterGridContent will get the wrong type. FontBuilder's constructor must take a kotlinx CoroutineScope. The unshown files that change alongside need the same check.

Tests should cover the following. putStateValue must set the state to a map that holds the new key and value alongside the existing entries. The tab-title map must resolve each ConversionState to its title. ClickableTitle's sample list must still render "hello" with "4821" and "world" with "3190" in the right order. A font that fails to load must be cached as null. The LetterPicker grid must still accept the null pair it sees before the family task delivers a value. Above all, everything has to compile together, and no cast to a callback type may fail when the code runs.